The reminder flow has no end-to-end coverage. There are no tests that add an item by long-pressing a day, fill in the dialog, and then check that it shows on the month grid and on the list on the back of the card. There is also no coverage of how records are stored. The steps for picking a date through the search icon's dialog and for reaching the action bar icons exist only inside the main activity's test. A reminder test would need the same steps, so they should be shared rather than copied.

In MainActivityTest, a private helper `actionItem` finds the ActionBarImpl in the decor view and takes its third child as the group of action icons. The date-search check clicks icon 1, settles, sets "2031.7.9" on the DatePicker in the latest ShadowDialog, clicks ok, and settles again. I am about to write a ReminderTest. It starts by jumping to the tenth of next month through that same dialog. It also needs to long-press a day and turn the card over. Copying the click-settle-fill-ok sequence into a second class would leave two copies to drift apart when the dialog or the action bar layout changes.

The shared `Screen` helper already holds `settle`, `title`, `find` and `frontMonthView`, so these steps belong there too. I'll move `actionItem` into `Screen` unchanged, taking an Activity instead of MainActivity. I'll add `pickDate(activity, year, month, day)`, which builds the "y.m.d" string itself, so callers pass numbers. I'll also pull `frontCard` out of `frontMonthView`, because the reminder test needs to drag on the card itself and search for the RemindListView in it. After that, MainActivityTest drops its private helper, uses `Screen.pickDate` and `Screen.actionItem`, and loses its imports of ViewGroup, DatePicker and ShadowDialog.

The risk is changing behaviour while refactoring. `pickDate` has to keep the same order: click, settle, fill the picker, click ok, settle. If it does, the 2031/7 assertions still hold. The month is 1-based, as the old string was. The settings-icon check must still see index 1 become GONE after expanding. The same test should keep pinning the year, month, title and visibility it checked before. The new reminder and storage tests will cover what is added on top.